The dialog binding classes, such as the VPN tips dialog, are built on a project-local binding helper, which is a different contract from the standard AndroidX view binding. They cannot be used anywhere that expects the standard binding type, and they keep a parallel support library alive. They should follow the AndroidX view-binding contract and use its lookup helper, with each dialog binding behaving exactly as it does today.

VpnTipsDialogBinding currently implements the local RootBinding interface. Its bind method resolves the cancel, confirm, content and tips TextViews through ViewLookup.findChildById. Each lookup sits inside the labeled missingId block, so the first null result breaks out with the failing id. The behaviour is fine. The type is the problem: the binding is not a ViewBinding, so it cannot pass through AndroidX code or generic helpers typed on ViewBinding. I plan to change only the contract. The class implements androidx.viewbinding.ViewBinding and each child is looked up with ViewBindings.findChildViewById. I keep the labeled-block structure, the field layout and the id order unchanged, so the error path still names the first missing view.

The sibling dialog bindings, CompleteUpdateDialogBinding and OtaUpdateDialogBinding, need the same switch. Any new bindings, such as the title-bar ones, should be written against ViewBinding from the start. After that I still need to check whether anything else imports bindingsupport, and whether the build pulls in the viewbinding artifact. A test should inflate the VPN tips layout, bind it, and confirm the result is a ViewBinding whose four TextViews are non-null. Binding a view that lacks one of those ids should still throw NullPointerException.